The gateway remote interface for listing all devices refers to Retrofit and RxJava through short, unclear names (`e.a.s`, `retrofit2.q.l`, `@a_2` and similar). That makes the endpoint hard to read and review. It should use the libraries' standard public names while keeping the same request and response behaviour.

Right now `getAllDevices` carries `@l` on a `/v1/gateway/{gatewayId}/sapi` path and takes a `@p("gatewayId")` path value, an `@h_2("X-smartbox-public-key")` header and an `@a_2` body of type `GetAllDevicesRequestEntity`. It returns `s<retrofit2.l<GetConnectedDevicesResponseEntity>>`. From how they are used, these read as POST, Path, Header, Body, Single and Response, but nothing in the names says so. The sibling interfaces in this package (connected devices with its topology call, reboot, factory reset, Z-Wave, lock, on/off) use the same unclear names, so I am renaming them together in the same way.

I want a pure renaming: same path, same header name, same body type, and the reply still wrapped in `retrofit2.Response` inside an RxJava `Single`. I could return the entity directly instead, but callers of these interfaces probably inspect the HTTP status, as the Void-typed lock and on/off calls clearly do, so I keep the wrapper. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that callers compile against `io.reactivex.Single`. A test against a mock server should confirm that `getAllDevices` sends a POST to the gateway path with the public-key header and the serialized body, and that it parses the reply as `GetConnectedDevicesResponseEntity`.